The category view model and several repositories call an RxJava single operator through an opaque name, t_2, which hides what it does: run a side effect on success and pass the value on. Readers should be able to tell its behaviour from the name without digging into the operator itself.

Right now the view model wraps the scheduled, state-tracked single in t_2, passing a callback that sets state to ContentUiState when categories arrive. Then it subscribes, storing the categories or setting an ErrorUiState. The name says nothing about the behaviour. The same t_2 shows up across many repositories and function classes, sometimes nested with other opaque operators like j0_2 and o0_2. The fix is to rename the operator to its descriptive RxJava name, SingleDoOnSuccess, everywhere it is imported. I don't want to rewrite the calls as the fluent .doOnSuccess chain. A plain rename keeps each call site mechanically identical and lowers the risk across the many files that have to change together.

Behaviour must not change. The content state is still set before categories.value is assigned, and errors still go to the error branch. A test should check that a successful emission sets ContentUiState and fills categories, and that a failure sets the DataError state. Every other import of t_2 still needs a look so nothing breaks the build.